When the phone is unlocked, every game screen that is still alive starts the background music, even screens sitting paused under another screen or behind another app. So unlocking while the game is in the background makes music play unexpectedly. Music should resume on unlock only if that screen is actually in the foreground. Separately, the MoPub banner on the credits screen should be torn down along with the rest of the ad when the activity is destroyed.

Today onScreenUnlocked on the credits screen calls handleResume unconditionally. The keyguard receiver is probably alive for the activity's whole life, so the callback fires even when the activity is paused or stopped. onResume only defers to the unlock callback when the stored lock flag says the keyguard is up. Nothing stops the callback from running on a backgrounded screen. The same pattern exists on the help, menu, score and game screens, so I'm applying one fix to all of them. The fix is a plain resumed flag, set in onResume and cleared in onPause, that gates handleResume inside onScreenUnlocked. I could instead register the receiver only between onResume and onPause, but that changes when the lock preference gets written. It might also miss the screen-off event that sets the flag. The boolean keeps the existing receiver lifetime and touches the least.

The edge case is a stack of screens, for example the menu under the scores, with the whole game under another app. No screen is resumed, so an unlock should leave music paused. A test should start a screen, lock and unlock, and confirm music plays. Then it should pause and stop that screen and a second one, lock and unlock again, and assert music is not playing. While in onDestroy, I'm also calling moPubView.destroy() next to mAdUtility.destroyAd() when ads are not purchased, so the banner view is released with the activity.